ProfilePresenter's entry point for saving the user's choices is called applyFlags. That name no longer matches how callers and the surrounding code describe the operation, which they treat as updating consent. The method should be called updateConsent, with unchanged behaviour, so the presenter's API and its comments read consistently with the rest of the profile code.

Today applyFlags takes isSingleStoreCheckoutEnabled and isOptionalVoucherEnabled and builds a chain inside a try block, ending it with e(). While the chain is built, updateFlag and checkFlag run left to right before e() is reached. ToggleState always gets true as its second value. Only updateFlag sees isOptionalVoucherEnabled, and the other three calls take isSingleStoreCheckoutEnabled. Any Exception from building or ending the chain is caught and passed to j.a.a_2.b, so the method never throws it. Errors are not caught. None of that should move. This is a rename only.

The class Javadoc says every method except applyFlags hands its callbacks to a BaseRxPresenter helper, and the catch comment names the method too. Both need the new name, or they will point at a method that no longer exists. I could keep applyFlags as a thin deprecated delegate, but two names for one operation is exactly the confusion I'm removing, so I'll rename outright. Every caller still needs a look and an update.

The same renaming pass turns isRegistered in UserPreferencesUseCase into isFirstRun, so callers of both should be checked together. A test should pin that updateConsent forwards each argument to the same calls as before. It should also check that an Exception from the chain goes to j.a.a_2.b and is not rethrown.